The recommend search load task still calls the old helper classes, AppUtil and ToastUtil, and ends the pull-to-refresh with an opaque listView.k() call. The rest of the code is moving to ScreenUtils, ToastUtils and a readable refresh-complete method. This task needs to follow the same conventions so it builds and reads consistently.

RecommendLoadTask's result handler toasts a network error on a null result. On status 1 it shows the list and calls onItemsLoaded with loadMore. On -1 it sends the user through the invalid-login path. Any other status toasts the server message. It then always clears fragment.loading and stops the pull animation. All of this goes through AppUtil, ToastUtil and the cryptic k() on the list view. The sibling tasks and RecommendFragment are switching to ScreenUtils.handleKickedOff, ToastUtils.show and listView.onRefreshComplete(), so the old names here would leave this file out of step with the rest. I'm doing a straight rename rather than adding wrapper shims, because shims would keep two naming schemes alive.

The branch logic and ordering stay as they are. That includes the null case leaving the progress bar up, since showList only runs on status 1, and the unconditional reset of loading followed by onRefreshComplete(). I still need to confirm that ScreenUtils.handleKickedOff and ToastUtils.show(Context, int/String) have the same semantics as the old helpers. A test should check that each result kind, null, 1, -1 and other, gives the same toast or redirect as before, and always ends the refresh.